On the choose-point screen, tapping save before a start point, an end point and a route exist still sends an add-road request with empty values. The user should get a "请选择起点和终点" toast and nothing should be sent. Leaving the screen also keeps location updates running and never releases the map or the drawn route. Both should stop when the screen closes.

Right now save() passes startPoint, endPoint and roadStr to ProxyUtils.getHttpProxy().addRoad with no check at all. If the user hasn't picked both points yet, or onRoute hasn't produced a route, the backend gets an incomplete road. I'll put a guard at the top of save(): if any of the three strings is empty (TextUtils.isEmpty), show the toast through ToastUtils.custom and return. Checking roadStr as well covers the case where both points are set but no route has come back yet.

onDestroy currently calls super.onDestroy() and unregisters myReceiver. I'll stop mLocationClient, call cleanUp() on route, and call mMapView.onDestroy(), all before super.onDestroy(). The client and the route get null checks because they may never have been created. One test should tap ll_choosepoint_save with no points set, then assert the toast and that no commuteRoads record exists. Another should run the activity through destroy and assert that no location update listeners remain registered.